Dialogs shown from an activity can outlive its window. When the activity is finished or torn down while a dialog is still up, the dialog's window leaks and Android logs a leaked-window error. We want an easy way for any activity to tie a dialog to its own window, so the dialog closes by itself when that window goes away. Separately, this utilities file still uses the old network helper and should use the consolidated one.

Right now nothing ties a Dialog's life to the activity that shows it. If the activity goes away while a dialog is showing, the dialog's window stays attached to a dead token and leaks. I'd rather not make every caller remember to dismiss in onDestroy. Instead I'll hook the activity's window decorView with an OnAttachStateChangeListener. The decor view detaches when the activity's window is removed, which is the exact moment the leak would happen, and the hook needs no lifecycle plumbing in each activity. In onViewDetachedFromWindow I remove the listener first, so it fires only once and doesn't keep the dialog referenced. Then I dismiss only if dialog.isShowing, so a dialog the user has already closed is left alone. The attach callback does nothing. One thing to keep in mind is that the activity has to have a window when this is called. Calling it with the same dialog more than once just adds more listeners, and each dismiss stays guarded.

The same file also calls NetworkUtils.isOnline from app.main.core.net. The project is moving to app.network.NetworkUtils.isNetworkAvailable, as other callers are being moved too, so setupWithSettings switches over and keeps the same cache-mode branching. A test should finish an activity while a dialog is showing and check that the dialog is dismissed and no leaked-window error is logged. It should also check that a dialog dismissed earlier is not touched again.